The cancel-order screen has nothing to load or submit through. It needs to fetch the list of reasons a buyer can give for cancelling, show them, and then cancel the order with the chosen reason. The order data layer has no calls for either step, so the screen cannot work. Buyers need to pick a reason when they cancel, and the backend expects that reason along with the cancellation request.

The order repository already wraps each OrderApi call the same way. It takes an Action0, applies it through applyAction, and then maps the response through a filter. rateOrder2 returns Observable<Root> and uses ApiFilterFunc. Calls that return a payload unwrap it with ApiRootFilterFunc. I add two methods in that style. getCancelOrderReasons(token, action) maps Root<List<CancelOrderReasonResponse>> down to the list with ApiRootFilterFunc. cancelOrder(token, orderId, reasonId, action) returns Observable<Root> through ApiFilterFunc, because the screen only needs to know that the call succeeded. On the API side I add a GET for the reasons and a POST to cancel by id, with token and reason as query parameters. I also add a small response type with id and text, and the java.util.List import.

The parameter order differs between the two layers. The repository takes token before orderId, which matches the activity's call, while cancelOrderWithReason takes orderId, token, reasonId. So I have to pass them through carefully and not swap the id and the token. CancelOrderActivity then calls both methods. I update it to the current helper names and plain compose/subscribe. A test should check that cancelOrder sends the order id as the path and the reason id as the reason query. It should also check that the reasons call comes back as an unwrapped list.